Saving rows through TableInfoDB does the opposite of what a validator says: a validator that reports a row as valid stops the save, and an invalid row goes through. Encryption failures and audit-write failures are only printed, so a value can be stored unencrypted or a change can go unaudited while the save reports success. These failures should stop the save instead.

In TableInfoDB's save path, the validator check throws when `valObj.isValid()` is true, so a validator's verdict is inverted. The fix is to throw only on `!valObj.isValid()`, still calling `shutdown()` and using `getErrorMessage()` as the exception text. TableInfo has the same inverted check and needs the same fix, so both save paths agree. Right after that, the catch around the encryption step calls `printStackTrace()` and carries on. That lets the unencrypted value reach the database. I'll rethrow instead. `auditRow` likewise swallows everything, so it has to rethrow and declare `throws Exception`. Any callers that don't already handle that probably still need a look.

Once these throw, a failure partway through a batch matters more. `SaveDataList` in DataStoreUtil should roll back on an exception rather than just skip the commit, so the connection is usable for later saves. Tests should cover three things. A valid row saves and an invalid one is rejected with its message, through both TableInfo paths. A password is never stored plain. A failed batch leaves no rows, and a later save still commits.